The NTLMv2 filter rebuilds its Jespa security services when the static dcChanges flag is set, but under concurrent requests several threads can rebuild at once. Requests can then see a half-initialized service or stale properties, and a failed rebuild still clears the flag. Rebuilding should happen exactly once per flag change, requests should only ever see a fully initialized service, and a failed rebuild should be retried.

Right now doFilter reads the static dcChanges flag without synchronization. When it is true, it calls initializeJespaProperties and then sets the flag to false. Any number of request threads can pass that check at the same moment and rebuild in parallel. Inside the rebuild, the shared service field is assigned a fresh HttpSecurityService before init(properties) runs, so another request can use an uninitialized service. The properties map is also reused and filled on top of whatever it already holds, not started fresh. On top of that, the flag is cleared even when the rebuild throws, so a failed configuration load is never tried again.

I'll make the flag volatile and guard the rebuild with double-checked locking on NTLMV2Filter.class, because the flag is static and shared across instances. I'll create a new properties map at the start of each rebuild. I'll build and init the new service in a local variable and only publish it to the field afterwards. The flag gets cleared inside the try, after a successful init, so an exception leaves it true. One catch is that service itself is probably not volatile, so that still needs a look. A test should run concurrent requests with the flag set and check that init happens once, and that a failing rebuild leaves dcChanges true.